Several doc comments on the overloaded `shop` and `feed` methods in the REST API interface point to sibling overloads by source line number ("the overload at 397", "at 82, 113 and 124"). Those numbers no longer match where the overloads sit, so a reader can't tell which overload a comment compares against. The comments should name the related overloads in a way that stays correct when code above them is added or removed, and keep the same meaning.

The comments near the `feed` overloads sit at roughly lines 465 to 530 today, yet they cite overloads at 373, 381, 389, 397, 404, 411 and 418. The `shop` comment sits near line 79 and cites 82, 113 and 124. So the numbers have drifted and now point at unrelated lines. Any edit above these methods breaks line references again, so updating the numbers would only postpone the same problem.

Giving each overload its own name would mean renaming methods rather than fixing comments, because the overloads here share one method name and differ only in parameters. I'll refer to them by their order among overloads of the same name instead. The cited feed numbers rise in step, so 373 through 418 read as the first through seventh `feed` overload. The target_type_id comment then cites the fifth, the target_id-only ones are the third and seventh, "equal to 397" becomes the fourth, "like 373" becomes the first, and "like 381… equal to 411" becomes the second and sixth. For `shop`, I'll say the same trailing origin_type_id/room_id pair ends three more shop overloads below rather than citing lines. Ordinals can still go stale if an overload is inserted, but only when the overloads themselves change, which is when the comments need review anyway.

That mapping from old numbers to positions is an inference. Before settling the wording I still need to count the feed overloads in the file and confirm that each ordinal's parameters match its comment: target_type_id present, target_id declared last, search_string, from_id. No behaviour changes, because only Javadoc text moves, so there is nothing to test beyond the interface still compiling.